The WordListsTest and MainStudyActivity2Test tests carry the same block that pokes a short list's scroll listener three times and checks that the next page loaded exactly once. Two copies of this reflective check can drift apart. Both tests should share one helper in the test support class, so the duplicate-page check behaves the same for every paged word list.

Each test takes mOnScrollListener from AbsListView by reflection and calls onScroll(list, 0, 4, 4) three times in one pass, the way a list of 3 to 6 rows fires it. It then waits for requests and asserts two things: the word list holds no repeated wordid, and it has grown past 3. The only difference between the tests is the list object and the collection of PageInfoData, which is a local words list in one and MainStudyActivity2.wordInfo in the other. I'm moving this into a static method on Backend, next to waitForRequests, taking the AbsListView and a List<PageInfoData>. Backend needs an import for PageInfoData. The rest I'll write fully qualified, so the support class doesn't gain a pile of imports for a single method.

The setup stays in each test, including p.setSize(3) or screen.parameters.setSize(3), the resume or resort, and the first wait, because it differs between them. The helper's Javadoc should say plainly what it fires and what it checks. Both call sites become a single call. Their Field and AbsListView imports are probably still used elsewhere in those tests, since reflection continues right after for pageService, but that needs a check.